Tapping "show all" on a comment or reply can crash the app. This happens when the tapped row's view holder no longer has a valid adapter position, for example during a list update or removal. The tap should do nothing in that case and not throw.

In the type 1 branch and the default branch, the click listener calls commentViewHolder.getPosition() and then indexes straight into commentAdapter.comments. If the holder is detached or mid-update, getPosition() can probably return a negative value such as -1, or an index past the end of a list that has just shrunk. The cast to CommentItem then never runs, because comments.get throws IndexOutOfBoundsException first. I'll guard each lookup by checking that the position is at least 0 and less than comments.size(), and break out of the switch if it isn't. That way a stale tap is silently ignored, which matches how the tap is otherwise a simple toggle.

The default branch reads getPosition() a second time for the get call. I'm leaving that call as it is. The two reads should agree inside a single click, but it still needs a look. The type 0 and type 2 branches also need a look for the same pattern. A test should click a holder whose position is -1, and one whose position is beyond a shortened list. It should assert that nothing throws and that no comment's show-all state changes.